On the filters tab, a value that is active under its numeric id (for example one restored from the page or a saved URL) can't be turned off. Tapping it adds it again instead of removing it. Unticking should remove the value whether it is active under its key or under its id.

When a child row is tapped, the handler reads the group and key from the adapter's filtersJson. It then rebuilds app.activeFilters, dropping any entry that equals the key. If nothing matched, it treats the value as newly ticked. Active filters are not always stored by key, though. The test data has an active list like "101","y", where "101" is probably the id field of the value whose label is "X". Such an entry never equals the key, so wasActive stays false, the old id remains, and the key gets added on top.

My plan is to look the value up in app.getAllFilters() under the same group and key and read its id. Then I treat an entry as matching if it equals the key or a non-empty id. I use optJSONObject and optString so a value without an object or id falls back to "", and an empty id never matches stray empty entries. I'd rather not rewrite stored ids into keys globally, because other code may still rely on the existing form. The test should tap "X" with "101" active and check three things: activeFilters becomes only "y", the loaded URL is the "/la/y" path, and the checkbox is unticked.